The main-thread stall watchdog in the native diagnostics builds a fresh main-looper Handler on every heartbeat just to record a beat. The project already has a shared way to hop work onto the main thread. The watchdog should use that, so thread hopping stays in one place and a new Handler is not allocated on each tick.

Today `check()` compares the current uptime against `lastBeat`. If the main thread looks stalled, it dumps threads, rate-limited by `lastDump`. It then creates `new Handler(Looper.getMainLooper())` and posts a lambda that refreshes `lastBeat`. Finally it reschedules itself through `ThreadHops.schedule` with `heartbeatMs`. The scheduling already goes through `ThreadHops`, but the main-thread post bypasses it and allocates a Handler on every heartbeat. That is wasteful and inconsistent.

I'll route the post through `ThreadHops.postToMain`, which probably wraps a cached main Handler. I need to check that it really posts rather than running inline when the caller is already on main. An inline run would set `lastBeat` synchronously and hide stalls. With the post gone, the `Handler` and `Looper` imports become unused and can be dropped. The stall detection semantics should not change. A test should pin down that a blocked main looper still leaves `lastBeat` stale long enough to trigger a dump, and that a free looper updates it.